The competitive lottery screen calls its LiveData, signing and toast helpers through names that are unclear or no longer agree with the rest of the app. It should use the same standard observe, request-signing and toast calls as the other screens, so that the code reads clearly and stays consistent.

Today `initData` registers the event-list observer through a method called `a`, whose meaning is unclear. The status observer next to it already uses `observe`. `loadEvents` signs its parameter map with `SignUtils.createSign`, and the network-failure branch of the status handler calls `ToastUtils.showToast`. Other screens reach the same helpers under yet other names, such as `sign` or `show`, and they are moving to one set: `observe`, `SignUtils.getSign` and `ToastUtils.showToastWithDuration`. This fragment has to follow, or it drifts from the rest and probably stops compiling once the old helper names are gone. I rename the calls in place rather than add local wrappers, because the wrappers would only hide the same inconsistency.

Behaviour must not change. The sign must still be computed before "sign" itself goes into the map, over the same entries, including `opid`, `operationType` and `time`. The toast keeps its text and the literal `0` duration. A test should check that `getSign` returns the same value for the same map, and that the observer still delivers lists to `handleList`.